The Compose screens use inconsistent string resource keys. The same back-button description goes by `back` in one place and `action_back` in another, and the jobs screen title still uses the old `builds` key. Each screen should reference one shared, consistently named set of keys, so translations and accessibility text stay aligned across screens.

The jobs screen, ProjectJobsScreenContent, pulls its top bar title from Res.string.builds and its back arrow's contentDescription from Res.string.back. The add-issue screen uses action_back for that same back arrow. So one concept lives under two keys, and "builds" is an older name for what the UI now calls jobs. I'm pointing this screen at title_jobs and cd_navigate_back. That matches the other screens I'm touching, which move to cd_navigate_back, description_hint, title_hint, submit_note and projects.

The keys have to be defined in the string resources, and probably in every locale too. If one is missing, the generated Res accessors won't compile. The old keys should only be deleted once nothing references them, and that still needs a check. build_stage and no_builds stay as they are here. Any test should check that the top bar title and the back button's content description resolve to the intended text.